Presenters across the app now expect a ResourcesRepository and CoroutineDispatchers from the consolidated app.resources and app.drawable.coroutine packages. The application-level Dagger graph doesn't supply either one, so those presenters can't be injected. The app graph needs to expose both so every screen resolves its dependencies.

Right now ApplicationModule only hands out the Application and a Context, and ApplicationComponent only exposes those plus what it inherits from ConfigurationBaseComponent and ReaderApi. The presenters for profile, sign-up, account, help and download preferences are being repointed at app.resources.ResourcesRepository and app.drawable.coroutine.CoroutineDispatchers. Nothing in the application graph binds those types, so child components that depend on this graph have nothing to pull them from.

I'll add two @Provides methods to ApplicationModule and matching provision methods on ApplicationComponent. ResourcesRepository gets backed by the new AndroidResourcesRepository, built over the held application, because that context outlives any screen and is enough for getString, getInteger and getBoolean. CoroutineDispatchers is just constructed directly. Neither is scoped here, so each injection gets a fresh instance. That should be harmless for these stateless wrappers, but I still want to check that nothing downstream assumes a shared instance. For testing, I'd build the component and assert that both getters return non-null objects, with the resources getter returning the Android-backed implementation.